The login and create-account prompts on the live stream comment flow in BaseActivity launch LoginOrCreateAccountActivity with a bare 1037 request code. That number is opaque and easy to get out of sync with wherever the result is handled. The code should be named and shared instead.

Today the ask-for-login-or-create-account dialog has two button callbacks. Each builds an Intent for LoginOrCreateAccountActivity with a "screen_type" extra, 0 for login and 1 for account creation. Both call openOtherActivityForResult with the literal 1037. A comment explains that 1037 is the request code for these login screens, which is a sign the number cannot explain itself. Whatever code checks the request code in the result callback probably compares against the same literal. If the two ever drift apart, the comment never posts after login, and nothing fails loudly.

I'll reference a named constant under Constants.REQUEST_CODE, LOGIN_COMMENT_LIVE_STREAM, in both places. That keeps the value in one spot that result handlers can share. The constant needs to exist in Constants with the value 1037, so current behaviour stays the same. I still need to find where the result for 1037 is handled and switch that check to the constant too, and make sure no other request code already uses 1037.